When I set the weight unit to lbs but keep distance in km, the progress tracker still shows my weight in kg. That happens in the graph, in the list of entries and in the dialog for adding a value. Weight displays should follow the weight unit setting on its own, whatever the distance unit is. People who mix units get wrong numbers otherwise.

The progress tracker gets its unit from the DistanceUnit binding in DaggerAppComponent. That binding chooses IMPERIAL or METRIC from unitSystemProvider.get().isImperial(), so it follows one combined unit system. A user who picks lbs for weight and keeps km for distance still gets METRIC, and every weight screen stays in kg. I will make the binding depend on weightUnitSystemProvider, so that it resolves to IMPERIAL when the weight unit system is IMPERIAL. Changing each weight view one by one would miss places. Fixing the binding means every consumer of this unit follows the weight setting. Other users of this DistanceUnit binding probably need a check, since they may really want the distance unit.

The existing ProgressTrackerTest adds 75.5 kg through a deep link and checks the graph and list. I will extend it. The test opens settings on MainActivity, taps the weight unit holder and chooses "lbs", with the distance left in km. Then it reopens the weight tracker. The test should assert "166.4 lbs" in three places: the graph tab, the list tab, and the dialog that the fab opens. That pins the conversion in every view where the value appears.